Chapter rows reference a generic `Composables` holder just before they create or reuse their layout node. That holder says nothing about what the node work depends on. The chapter row should point at the UI node's own companion, so readers can see the dependency, without any change in behaviour.

In both places where the chapter row emits a node (the outer row, and the inner weighted child built with composer3), the code calls `Composables.instance.getClass()` right after resolving the modifier. It then calls `startNode()`, creates the node with `nodeFactory` while inserting, and runs the setters. The `getClass()` call only forces the holder to be loaded and checked for null. Its result is never used. So the trouble is readability. `Composables` is a vague name and hides that the value really belongs to the UI node type that supplies the factory and setters.

I'll point both sites at `UiNodeCompanion.INSTANCE` and leave everything around them alone. That includes the composite key hash, the local map, the modifier resolution and the insert/reuse branch. A sibling row is moving off `Composables` too, but it uses `UiNode.instance`, so I still need to check whether both names hit the same object. Nothing else in this file should move. The check is that chapter rows still compose, insert their node on the first pass, and reuse it after that with the same modifier and padding.